When the playlist that is currently playing gets reloaded from its file while playback is paused, skipping to the next track keeps using the stale list and ignores the reloaded one. Skipping ahead should switch to the fresh copy of the same playlist and continue from the correct position.

The scenario: a track plays, the activity goes away, and a load intent through Audio366392_PlaylistManager reads the playlist file again. The manager then holds a new Playlist object that isSameAs the one AudioService is playing, but the service still holds the old reference. Playback probably stays tied to that old object, so anything the reload carries never reaches the player. I don't want to swap the list out from under a track that is already playing. Instead, the service should adopt the reloaded list at the next track boundary, when ACTION_NEXT arrives. It should only do this when the new list is the same playlist, and it should carry the position over so that next lands on index 1 rather than restarting at 0.

I'm adding a test to PlaybackTest to pin this down. It taps the first entry, tears down the controller, and loads the file again. It waits until the manager's current playlist changes and checks that the new one isSameAs the playing one. Then it sends ACTION_NEXT. After that, service.getPlaylist() must be the reloaded instance, its getCurrentIndex() must be 1, and getNowPlayingText() must read "Closing Theme". Keeping the old instance would fail the identity check, and losing the position would fail the index check.